The chat room message adapter refers to the conversation partner's ID with a misspelled name, "chartUserId", in its field, its constructor parameter and its doc comments. The misspelling makes the code harder to read and search, and it suggests a link to charts that does not exist. The field should be renamed to the correctly spelled chat partner ID everywhere in this adapter. Behaviour must stay the same: tapping the partner icon still opens that partner's profile.

The adapter stores the partner's ID in a private long field called chartUserId. The constructor assigns it from a parameter with the same name. The click listener built in initMsgChatUserIconListener passes it to MCForumHelper.gotoUserInfo, so tapping the partner icon opens that user's profile. Two doc comments also use the misspelled name: the one on the constructor and the one on the listener method. Its sibling field is already named chatUserIcon, so the "chart" spelling is clearly a typo and not a separate idea.

I will rename it to chatUserId in all four places: the field, the constructor parameter, the assignment and the listener call. I will fix both comments as well. The field is private, so nothing outside this class can reference it. Callers pass the constructor argument by position, and Java parameter names are not part of the call contract, so no call site has to change. The argument order stays handler, chatUserId, userId. I am not adding a getter or changing the signature, because the goal is only to make the spelling consistent. I will search the rest of the adapter for any other use of chartUserId that the rename might miss. A leftover would fail to compile, so the build itself catches it.

Since behaviour does not change, an existing test of the partner-icon click that checks gotoUserInfo receives the ID passed to the constructor should still pass. If no such test exists, one is worth adding to pin down that userId and chatUserId stay in the right order.